RouteRenderer refers to the geo-point interface as ApiBaseCommon$IApiGeoPoint, both in its import and in drawRoute's parameter. That is not a valid Java source reference to a nested type, so the file does not compile. It should name the nested interface normally so route drawing builds again.

RouteRenderer imports ApiBaseCommon$IApiGeoPoint, and drawRoute takes a List<? extends ApiBaseCommon$IApiGeoPoint>. The dollar form is the binary name of the nested IApiGeoPoint type. Java source has to reach it through the enclosing class, so the compiler won't resolve it. The fix is to import ApiBaseCommon and write ApiBaseCommon.IApiGeoPoint in the signature. I could import the nested type directly instead, but the qualified form matches how TaxiUtils and TaxameterDb are being written in the same cleanup, so the code stays consistent.

Nothing changes at runtime. drawRoute keeps its body, including the route.size() > 0 guard and the projection lookup, and callers can still pass any list of a type that implements the interface. For example, the result of TaxiUtils.decodePolyline, which becomes List<ApiBaseCommon.IApiGeoPoint>, can be passed straight in. Other files that still use dollar-form names probably need the same treatment, and I still need to check them. The real test here is that the module compiles. A small check that drawRoute accepts an empty list and a decoded polyline would lock that in.